Picking an article in the search-by-number dialog from the tariffs screen's filters does not visibly set the criterion's value. The number field keeps its old text, so the user cannot see or trust the filter. The chosen number should appear in the field and filter the list, with a test covering this.

The value callback used by the search dialog writes the chosen number into the FILCRIVALUE field of the binding's data source and marks it modified. It never asks the binding to refresh, so the grid row's EditText keeps showing the old text. The fix in that callback is to call notifyDataSetChanged on the binding after the write. That is cheaper than reaching into the view and setting the text by hand, and it keeps the data source as the single place the value lives.

To pin this down I want a start-to-finish Robolectric test in the same package. It should tap the SEARCH view on the first criterion row and type "2" into the dialog's search. Then it taps ROW_CLICK and checks that the dialog closes, that the FILCRIVALUE field reads "2", and that applying the filter leaves one article. That test needs the same back-office setup and login path as the tariffs test, so backOffice and tariffsScreen become package-visible instead of private. Duplicating that setup would let the two tests drift apart.